The product-list fragments call the adapter and item decoration through single-letter methods such as `d()` and `a(true)`. These names don't exist in the readable API of the list library, so the calls are hard to read and probably don't compile against it. Each fragment should use the library's real method names, with list clearing and edge padding behaving exactly as before.

In this fragment the adapter is emptied with `adapter.d()` in two places. One is where cached JSON is loaded on first load. The other is in the network callback when `control == 1`, just before the first-page response is written to the cache. The `SpaceDecoration` is set up with `itemDecoration.a(true)`. These opaque names are unclear and don't read as the adapter's `clear()` or the decoration's edge-padding setter. Elsewhere the same fragment already calls `addAll`, `notifyDataSetChanged` and `addItemDecoration`. That mix suggests the single-letter calls are left over and should be spelled out as `clear()` and `setPaddingEdgeSide(true)`.

I'm keeping the logic unchanged, so the conditions on `firstLoad` and `control` stay as they are. The sibling fragments need the same renames, including `getItem`, `obtainGridSpanSizeLookUp` and `setSpanSizeLookup` where they still use short names. In some of them, `postForm` becomes `postParameters`. A check should confirm the project compiles. It should also confirm that a page-1 refresh still replaces the list rather than appending to it, and that the grid edges still get their padding.